Several fragments, dialogs and one activity cast the result of ViewModelProvider.get(...) to the same class they pass in, for example GarveTorViewModel. These casts are redundant noise and may trigger lint warnings. Remove them so view-model lookups read cleanly, with no change in behaviour.

In DestinationsFragment.onActivityCreated I build a ViewModelProvider scoped to requireActivity() and fetch GarveTorViewModel and GarveTorFilterViewModel. Each result is wrapped in an explicit cast to the class already passed to get. The androidx get method is generic and returns T for a Class<T>, so the cast does nothing. The same redundant pattern appears in GarveTorVisitedFragment, GarvetorLoadFragment, CompetitionsFragment, GarveTorFilterDialog, FilterDialog, TrackGraphActivity and GarveTorTabFragment, and probably in other files, so I am sweeping them together.

I only drop the view-model casts. The (ViewModelStoreOwner) cast on the activity argument stays, because it is a separate question and keeping it limits the scope of the change. Behaviour does not change: the provider, the scope and the LoginStateObserver registration are untouched. It should compile cleanly, and nothing new needs a test. Existing flows that use these view models should still work.